ProductViewSettings still refers to the swing dialog helper by its old lowercase name, swingDialogs, in both its import and its centerOnScreen call. The helper is now SwingDialogs in com.valrinix.util.swing, and this class needs to match so it compiles and follows Java class-naming conventions.

The class imports com.valrinix.util.swing.swingDialogs and calls swingDialogs.centerOnScreen(slider) while building the slider and checkbox row. The helper class is now named SwingDialogs. That is a case-only rename. On case-insensitive file systems the old name can sometimes still resolve, so the problem may show up only on some machines. I only need to update the import and the one static call. The behaviour is unchanged: it still centres the slider and still runs before bindAllEnabled. There is nothing more to redesign here, because the other viewer classes are getting the same kind of rename at the same time, for example ChangeTrigger to ChangeSource and ValueRef to ValueWrapper.

Other callers of the old lowercase name probably exist across the project, so I still need to search for them. No behavioural test is needed here. A clean compile of this class, and of the project, on a case-sensitive file system is the real check that nothing still refers to swingDialogs.